The "score on ground" section of tournament insights does not show the right rows. Every item reports the same view type, and that type matches neither layout the adapter registers. So match-score rows and average-score grid rows cannot be told apart. The adapter also builds a throwaway model object on every bind just to read the type values. Items that carry average-score data should appear as a two-column grid, and all others as a single match-score row. The layouts should be chosen reliably, and the Kotlin and Java versions of the adapter should behave the same way.

At present `ScoreOnGroundAdapter` registers its two layouts, `raw_score_on_ground` and `raw_score_on_ground_grid`, by reading `TYPE_LIST` and `TYPE_GRID` off `ScoreOnGroundData.newInstance()`. It does the same in `onCreateDefViewHolder` and in each branch of `convert`. The model's `getItemType()` always returns 0, so `BaseMultiItemQuickAdapter` never gets a type that matches a registered layout for these items. The type check in `convert` is also effectively dead. There are two problems here: the type is hard-coded, and the constants sit on instances. Allocating an object per bind just to read a constant is wasteful, and it hides that these values are fixed.

I will make the two types static constants on the Java model, 1 for list and 2 for grid. `getItemType()` will then derive the type from the data: grid when `data` is non-null and non-empty, list otherwise. I prefer deriving the type to adding a server-supplied type field. The grid branch in `convert` already depends on `item.data`, and that branch force-unwraps it with `!!`. Tying the type to data being present means a grid row can never be bound with a null list. An empty list falls back to a list row. That is reasonable, since an empty grid would show nothing, but it should be checked against what the server sends for those rows.

Because the constants become static, every call site changes to `ScoreOnGroundData.TYPE_LIST` or `ScoreOnGroundData.TYPE_GRID`. That covers the Kotlin adapter and the parallel Java `ScoreOnGroundAdapter`, which uses `Companion.newInstance().getTYPE_*()`. The Kotlin file also needs an explicit import of `InsightsAdapter` from the `insights.adapter` package. The divider flag I set on it is now `showDividers` instead of `hasDivider`, so I will check that the property has that name and still draws dividers in the grid. The two-column `GridLayoutManager` stays set once per created grid holder, not once per bind. The insights fragment also picks up the imports it needs for the model and `InsightsAdapter`.

Tests should pin down `getItemType()` for three cases: null data, empty data and non-empty data, giving list, list and grid respectively. They should also check that both registered layout ids line up with those returned values. A bind test should confirm that a grid item gets a `rvAverageScore` with a two-column layout manager and an `InsightsAdapter` attached. A list item should show runs alone when overs played is "0" and "runs/wickets" otherwise.